The school's remote data-source component still implements the old directory provider contract. Its accessors return the old repository types (roster, directory, permissions, privacy and others) and its constructor takes the old repository, suspending-service, data-source, scheduler and table-version types. The rest of the data layer now asks for these sources through its state components contract, which uses different store types and accessor names, so this component cannot be plugged in there. It should satisfy that contract. It should hand back the same lazily built sources, and the two accessors that are not implemented should still report that clearly.

BraveZoComponent is a holder of lazily created remote sources. It keeps the school config (a TextRange), the ListRepository entry source, the AppContext and four collaborators: a DataRepository, a SuspendingService, a DataSource and a scheduler. It also keeps a TableVersionTracker named cache. Each accessor casts one LazyResource value to a repository type from the old repository package: getRoster, getDirectory, getPermissions, getPrivacy, getNotifications and so on. getHistory returns ViewActions and getAvailability returns ViewFactory. getArchive and getExports throw OperationNotImplementedError. There is an inconsistency here already: the constructor accepts a DispatchScheduler, but the field is typed Scheduler.

The need comes from the data layer. It now consumes these sources through a state-oriented components interface, and that interface names its accessors differently: getStateRecords, getStateMetadata, getStateCache, getStateHistory and others. It also types them with the datasource stores, such as StateRecordStore and StateMetadataStore, plus PersonQrRemoteSource and PersonPasswordRemoteSource for two of them. ComponentFactory is moving at the same time to build these sources from the paging2 types. Those types take the raw config value and the HTTP client rather than the context. The two view classes also need new collaborator types. HistoryViewActions (kind 4) wants an InvalidationSink and a ValidatorStore. AvailabilityViewFactory (kind 5) wants a ValidatorStore and a RequestDecorator.

I'll keep the class's shape and retarget it rather than write a fresh component. The field names stay as they are: repository, continuation, dataSource, scheduler and cache. ComponentFactory reads them by name, so keeping them leaves the factory's wiring stable. Only their types change: RequestDecorator, CacheStore, a ValidatorStore for both dataSource and scheduler, and InvalidationSink. The scheduler name no longer fits the type well. Renaming it, though, would ripple into the factory and the view classes for little gain. The constructor takes the same types the fields declare, which also removes the DispatchScheduler/Scheduler mismatch.

Each accessor keeps reading the same lazy field and only changes its name and cast. roster maps to getStateRecords, directory to getStateMetadata, history to getStateCache, permissions to getStateHistory, entryLookup to getStateEvents, and so on through notifications to getStateConfig. The two unimplemented accessors become getStateLoaders and getStateObservers. They keep returning ReportRepository and SchoolDbSource and keep throwing OperationNotImplementedError with the same message. Callers must not mistake them for working sources.

The risky part is the casts. Each factory kind except 4 and 5, which build HistoryViewActions and AvailabilityViewFactory, now produces a paging2 type. For example, kind 0 builds EnrollmentDataSource and it lands in roster. Each product has to actually implement the store it is cast to, or an accessor fails at runtime on first use instead of at compile time. I still need to check that mapping for every kind. I also need to confirm that the context really is the wf.c_2 the factory casts to when it takes the client. The not-null check on entryDataSource stays. The old imports for repositories, DataSource, Scheduler and the directory provider go away. Other users of DirectoryComponentProvider and of the old accessor names probably need updating too, and I'll search for them.

A test should build the component with stub collaborators and call every implemented accessor. It should assert that each one returns the instance the matching factory kind produces and that no cast fails. It should assert that repeated calls return the same lazy instance, and that getStateLoaders and getStateObservers throw OperationNotImplementedError. For the view sources it is worth pinning one more behaviour. A request that carries validators from the store, or from the local copy for history, should come back as NOT_MODIFIED when the publication or feed is unchanged.